StarActor and several other classes pass the bare number 1 as the alignment argument to scene2d's setPosition, getX and getY. The intent is "centre", but a reader cannot tell that without a comment or knowing libGDX's Align values by heart. Some comments even exist only to explain what the 1 means. I would like every such call in the star, accessor, achievement and save code to state its alignment by name. Behaviour must stay exactly the same. Saved star centres, tween targets and effect positions must not move.

StarActor uses the raw integer 1 as an alignment in a few places. Its setup places the actor with setPosition(x, y, 1) after sizing it, and a comment explains that "Alignment 1 places the actor by its centre". The fly-finished callback and the hammer branch both reset the star with setPosition(240f, 720f+16f, 1). The explode callback reads getX(1) and getY(1) to place the fly score, the hammer effect and the added letter. All of these mean Align.center, whose value in libGDX is 1. The code works, but the meaning sits only in a comment or nowhere.

The problem is readability and consistency, not behaviour. The same pattern repeats in StarActorTest, StarCtrl's particle and button tweens, the ATT_CPOS case of StarAccessor, AchieveActor's icon placement and DataSave's setStarData. In each place, "1" relies on the reader knowing the constant's value. The accessor comment and part of the DataSave comment exist only to decode that number.

I'll replace every literal 1 used as an alignment argument with Align.center and add the com.badlogic.gdx.utils.Align import to each file that needs it. I could add a local constant in each class or keep the comments. The named constant already exists in the library, though, and those comments then become redundant. In StarActor I'll delete the "Alignment 1" comment. In StarAccessor and DataSave I'll reword the comments so they say what is read or stored without mentioning the number. AchieveActor still carries an "Align 1 is centre" comment above the icon call; it still needs a look and could be updated to match. Since Align.center is 1, the compiled behaviour is identical, and every computed position stays the same.

I have to be careful about which 1s I touch. Tween.to(this, 1, 0.2f) and Tween.to(button[n], 1, 1.5f) in StarActorTest and StarCtrl pass 1 as a tween type constant for the accessor, not an alignment. Those must stay as they are. The same goes for setScale(1) and any other numeric 1 that is not an alignment argument. Plain getX() and getY() calls, such as getX()+64 in AchieveActor, are bottom-left reads and stay unchanged. Only calls with an explicit alignment parameter change. Other classes I haven't touched probably use the same idiom, so a project-wide search for getX(1), getY(1) and setPosition calls ending in ", 1)" is worth doing to finish the sweep.

The saved data matters most. DataSave stores starCenterX and starCenterY from getX and getY with the centre alignment, and restores them later through setCenterPosVal. If any replacement picked a different constant, saved games would load with stars shifted. Using Align.center everywhere keeps the stored values the same as before.

A test should check that the refactor is neutral. It should create a StarActor-like actor of known size, position it with the centre alignment, and assert that getX(Align.center) and getY(Align.center) return the given centre. It should also assert that getX() equals the centre minus half the width. A round trip through StarAccessor's ATT_CPOS get and set should leave the position unchanged. Checking that Align.center equals 1 would document that the earlier literal meant the same thing.